In the database review comments view, the comment editor stays active even when there is no review to comment on. A user can type a comment and press OK with nothing to attach it to. The editor should be disabled whenever no review is available, and enabled once one is.

At present DatabaseCommentPanel builds a text area, a clear action and an OK button. The OK action saves when the trimmed comment text is non-empty. DatabaseReviewCommentsPanel points the comment model at the first review, or at null when the list is empty. Nothing stops editing in the null case. Calling setEnabled on the panel alone probably doesn't help, because Swing doesn't pass the enabled state down to child components. So I'll override setEnabled in DatabaseCommentPanel and forward the flag to textArea and to the OK button. For that I need to keep the button in a field, okButton, instead of creating it anonymously.

On the caller side, update() has to call commentP.setEnabled(reviews.getSize() > 0). It also has to run once from the constructor, so the panel starts in the right state before any list event fires. The override reaches textArea and okButton, so both have to exist before anything calls it. A test should check that an empty review list disables the text area and OK button, and that adding a review enables them again.